MachineContext can hand out duplicate ids when several contexts are created at the same time from different threads. Also, a thread that is interrupted while waiting for a machine to finish loses its interrupt status. Ids should be unique under concurrency, and interrupts should stay visible to callers.

The counter behind nextId() is a static volatile long that is advanced with idCounter++. Volatile only makes writes visible to other threads. It does not make the increment atomic, so two threads can read the same value and both return it. That gives two contexts the same id. A block synchronized on MachineContext.class would also fix this, but an AtomicLong starting at 1 with getAndIncrement keeps the first returned value at 1 and avoids taking a lock. Subclasses that override nextId() are not affected.

In the wait on finishLatch, the catch block calls Thread.interrupted(). That reads and clears the flag, so the interrupt is swallowed. Calling Thread.currentThread().interrupt() restores it, and the method still returns early. A test should create many contexts in parallel and check that all ids are distinct. It should also interrupt a waiting thread and check that isInterrupted() is true afterwards.